Order status values are written as bare numbers across the order screens: -1 for "all", plus 0, 1, 3 and 5. These values must agree between the tab setup, the search screen, the request builder and the list adapter. Readers have to remember what each number means, and a typo would quietly show the wrong orders. The status values should be named in one place so every use reads clearly and stays in sync.

Right now OrderActivity calls addTabByStatus with literals: -1 for the all tab, then 0, 1, 3 and 5 for pending, paid, delivered and finished. A comment explains that -1 means all and that 2 and 4 get no tab. The same numbers appear in SearchOrderActivity's default mStatus, in GetOrdersRequest's check that leaves out the "status" key, and in OrderAdapter's checks for the finished icon and the express button. Nothing ties these copies together. OrderStatus already exists with getResTextByValue, so it is the natural home for named int values, including ALL. I keep plain ints rather than an enum. addTabByStatus, mStatus and the request's "status" field are all ints, and the server expects these numbers, so an enum would only add conversions. WithdrawAdapter has the same habit with status 4, and WithdrawStatus can take a FAILED name in the same pass.

The values must not change. ALL has to stay -1, because GetOrdersRequest maps it to a null status and drops the key. An unset request still sends 0, which is pending. The tab order still has to match the SegmentBar indices, since that index goes straight to setCurrentTab. The comment in OrderActivity should keep the note about 2 and 4, and "-1" can be dropped from it because the name now says it. A test should pin each constant to its number, and check that ALL still omits "status" from the built JSON.